The designer details screen misbehaves in several ways. It can load with no designer id when launched with a "userid" extra. The follow button stays unusable after a failed request. A failed data load never reaches the failure path. The designer's valid date is dropped when entries are copied. All four should be fixed.

In onCreate the image loader is set up, then initUI, then initActivityData. Nothing reads the "userid" intent extra before those run. Anything in initUI or initActivityData that uses userId probably sees its default, so I'll read it with getIntExtra("userid", 0) right after initImageloader and before initUI, because the comments show initUI and the data load depend on state set up earlier. The default of 0 stays, and whether callers really pass "userid" still needs a look.

The follow request's onException only shows a toast. llyt_add_attention is probably disabled when tapped, so I re-enable it there. Otherwise one network error leaves the button locked. Likewise, the data request's onException shows a toast but never sends GETDATA_FAIL, so the handler's failure branch never runs; I'll send it. When copying fields from jt into entity, validDate is skipped while phone, userFace and userName are copied, so I'll copy it too. Tests should check that userId comes from the intent, that the button works again after an error, that GETDATA_FAIL is sent, and that validDate survives the copy.